Callers throughout the app use inconsistent names for the same helpers. Parsing a list-view JSON response into a DynamicListViewJsonEntity is called parseListViewEntity in some places and toListViewEntity in others. Anonymous ItemBinder implementations override bindItem or onGetView. Logging uses debug, d or log. The call sites should agree on one name for each of these so the code compiles and reads consistently.

In this activity the contact list loaders parse the server response with JsonUtils.parseListViewEntity. They do this in the paging load and in the quick-code lookup. The account list's anonymous ItemBinder overrides bindItem. Elsewhere the same operations are spelled toListViewEntity, onGetView, LogUtils.debug and LogUtils.d. That points to the shared utilities being consolidated on toDynamicListViewEntity, bindView and LogUtils.log. The old names then stop resolving, and since these anonymous classes carry @Override, a renamed abstract method breaks every one of them. I'm settling on toDynamicListViewEntity because the name matches the return type, DynamicListViewJsonEntity. For the binder, bindView describes what the callback does with the row's View.

Here the work is small. I switch both parse calls and rename the override in the account binder; the parameter lists stay the same. The logging here already uses LogUtils.log, so it needs no change. The other activities and fragments need the same edits, and I still need to grep the whole project for any remaining parseListViewEntity, toListViewEntity, bindItem, onGetView, LogUtils.debug and LogUtils.d. A successful build is the main check. Beyond that, a test should show that parsing a sample list response still gives the same data rows, and that the binder is still called for each row.